Nothing checks that `ImageCombine.applyEffect` writes its frames at the requested width and height, or that the frames it returns hold each written file in full. A resize or a short read could break quietly, because the existing test only looks at frame colours and numbering. I want a test that pins both guarantees down so callers relying on the returned frames can trust them.

The existing test in `ImageCombineTest` builds series of solid-colour pictures and checks which picture lands in which numbered output file, and that no extra run follows. It never asserts on the dimensions of the output or on the value `applyEffect` returns. I call `applyEffect` on two 60 by 20 solid pictures, red and blue, made with `TestPictures.solid`. I ask for 4 frames written to an "out" prefix with "-", 0, 40, 30, 30 as the remaining arguments. Then I read `out.1000.jpg` back with `ImageIO` and expect it to be 40 wide and 30 high. The source size differs, so a pass really shows a resize and not a pass-through.

For the return value, I compare each `frames[i]` string's length with the length of the file `out.(1000+i).jpg`. This probably relies on the content being decoded one character per byte. If the read stopped early or a multi-byte charset got in, the lengths would differ. The frame numbering starting at 1000 matches what the other test already assumes. I only check the size of the first frame; the loop covers all four for completeness of the read. Adding `assertEquals` and `ImageIO` imports is the only other change the test file needs.